The string-resource accessor class `String6_commonMainKt` contains a series of divider comments of the form "// ---- from String6_commonMainKt.N.java ----", numbered 2 through 12. They point readers to file names that are not where this code lives, which makes the class harder to read and suggests a split that does not exist. I want these dividers gone, and similar ones in sibling resource classes as well, so each class reads as one unit. The descriptive comments and every resource definition must stay exactly as they are.

`String6_commonMainKt` is one public final class. It holds the lazy delegates, such as `save$delegate` in the static initializer, the forwarding getters, the registration into a shared map (`target.put("save", getSave(string))`), and many private factories. Each factory builds a `StringResource` from a set of `ResourceItem`s, and each item carries locale qualifiers, a `.cvr` path, a byte offset and a length. Every major block inside the class after the first starts with a line like "// ---- from String6_commonMainKt.7.java ----". Right under it sits a real explanatory comment, such as the Javadoc about factories tying a qualifier set to a `.cvr` path and offset, or the line comment about private builders.

The problem is that these divider lines name files that do not correspond to anything a reader can open. Someone following them would look for `String6_commonMainKt.3.java` or `String6_commonMainKt.12.java` and find nothing, or would assume the class has to be kept split along those seams. They carry no information the neighbouring comments don't already give, so they are pure noise.

The simplest correct fix is to delete only the divider lines and leave everything else in place. I considered turning them into neutral section headers such as "accessors" or "factories". But the comment directly beneath each divider already describes its block, so a second header would repeat it. I also considered folding the descriptive comments together, since several repeat the same idea ("each method builds one StringResource..."). That is a separate cleanup, and it would touch Javadoc that sits on specific members, so I'm leaving it alone. Some of those comments are indented with three spaces and others with four. I'm not normalising that here either, because it would widen the change for no functional gain.

For edge cases, I have to make sure I remove only the divider line in each spot. The blank line before it and the comment after it must stay, so a Javadoc block still attaches to the member it documents and the spacing between blocks is still one blank line. The `StringResource` literals must not be touched at all. The offsets and lengths, like the `57445L, 159L` pairs and the plain-int variants in `route_asset_no_update`, have to match the `.cvr` files byte for byte, so any accidental edit there would break lookups at runtime without a compile error. The numbering runs 2 through 12 with no 1, so I shouldn't expect a marker at the very top of the class. I'll search for the prefix rather than rely on the sequence.

Other classes probably carry the same kind of divider. The sibling string accessor classes likely follow the same pattern and need the same treatment, but I still need to look at each one rather than assume. I should also check whether any script or doc refers to these divider strings, for example a tool that splits or reassembles the class along them. If something does, it has to change together with this.

Nothing here changes behaviour, so the useful checks are structural. The project should compile with no new warnings. A search for "// ---- from " across the resource classes should come back empty. The set of resource keys, qualifiers, paths, offsets and lengths produced by these factories should be unchanged. A small test that resolves a few keys, say `save`, `reset_connections` and `route_options`, and compares their `ResourceItem` sets against the expected values would pin that down and guard against stray edits to the data.